In the chart view's month and year range branches, the local holding the number of days in the period is called `std`, which says nothing about its meaning. It should have a clear name so the pixels-per-second calculation reads obviously, with no change in behaviour.

Right now both the month and the year branch read a day count from the calendar set to currentDateZero. The month branch uses getActualMaximum(Calendar.DATE) and the year branch uses getActualMaximum(Calendar.DAY_OF_YEAR). Both store the result in a local named `std` and then compute pixsForOneSecond as viewWidth divided by that count times 60 * 60 * 24. The name `std` is unclear and looks like an abbreviation for something unrelated. The comment above already talks about the real length of the month and year in days, so the variable should say the same thing.

I'll rename it to `days` in both branches. Each is a separate block-scoped local, so no other code is affected. I'm leaving the arithmetic and the calendar calls untouched, which means the result should be identical. The values of pixsForOneSecond for a 28-, 31-, 365- and 366-day period should stay the same.